Several Robolectric test classes each repeat the same steps to reach the control screen: launch the app, click the first stored device in the list, wait for the next activity, then wait for the user fragment to show. The copies have already drifted apart; some idle before clicking and some do not. I want one shared, consistent way for tests to open the control screen, so that fixing this flow later means fixing it in one place.

Right now DummySdkTest, DeleteProductTest, CommissionerTest and UserSettingsFragmentTest each launch the list activity and click row 0 of device_list. They then cast next(list) to MagnaControlActivity and poll until the container holds a MagnaUserFragment. MagnaControlActivityTest keeps its own ActivityController, built through Robolectric.buildActivity. I'll move this flow into AppTestCase as one helper that returns the MagnaControlActivity once the user screen shows. It will always idle(200) before the click. Rather than calling next(), it builds the activity from the shadow's next started intent with Robolectric.buildActivity(...).setup(). The controller goes into a protected controlScreen field, so subclasses that need lifecycle control can reach it, and the per-test controller can probably go. The device_list id comes from com.selvitia.utils.R.

Storing the unit stays with each caller. DummySdkTest stops the real unit first, and the two UserSettingsFragmentTest paths call storeUnit themselves. DeleteProductTest no longer holds the list activity, so it should assert that the restarted activity is DeviceListActivity. Unused imports should go from each test. These tests should still pass as before, and the restarted-activity check in DeleteProductTest should now name the expected class directly.